The scanner screen misbehaves around the camera permission. Its "permanently denied" check looks at the storage permission, so whether the camera was permanently refused is judged wrongly. Also, after leaving the screen and coming back, the camera preview does not start again. The scanner should judge camera denial correctly and resume its camera whenever the permission is already granted.

Today `isStoragePermanentlyDenied` tests `WRITE_EXTERNAL_STORAGE`, both in the self-permission check and in the `shouldShowRequestPermissionRationale` call. A scanner cares about the camera, so this reports the wrong state: a user who permanently refused the camera but allowed storage is treated as not denied. I'm pointing both calls at `Manifest.permission.CAMERA` and leaving the method name alone, because callers elsewhere probably use it and renaming would mean going through them too.

For resuming, `onStart` calls `requestCameraPermission()`, and the camera is probably stopped in `onPause`. Moving the request into `onResume` would be the obvious fix, but a permission dialog pauses and resumes the activity, so that would request again after every prompt. So `onResume` only checks `PermissionRequester2.isGranted` and calls `startCamera()` when it passes, and the request stays in `onStart`. I still need to check that `startCamera` copes with being called again if the grant path in `onStart` also starts it. A test should cover pause and resume with the permission granted, with no second prompt, and the permanently-denied check using the camera permission.